A teacher who has no classes signs in and the Home screen never finishes loading. The class card's spinner keeps spinning and the card stays disabled. The screen should settle instead: loading ends, and the class card stays disabled because there is nothing to pick.

Right now the class-list handling in HomeActivity only finishes its setup when the companion-held mClassName is non-empty. That setup is the fallback selection, enabling cdClass, showing ivArrowClass and hiding pbClass. An empty name is read as "nothing matched yet", so the code goes back to requesting the user. For a teacher with no classes nothing can ever match, so the name stays empty and pbClass is never hidden. I will also let the branch run when isTrue is false. isTrue probably records whether the stored classId matched something in the list, so when nothing matched, the existing fallback picks the first class.

The edge case is an empty list. cdClass must then be enabled only when alClasses is not empty, and I still need to check that the fallback does not reach for a first element that doesn't exist. Since mClassName outlives each instance, the test should clear it first. It should then remove teacher 1's classes on the test server, sign in, and wait until pbClass is GONE.